The change-password test presses its button with performClick, which fires the listener even when the button is hidden, zero-sized or off-screen. A real user can only tap what is visible. The test should press the button as a finger would, so layout bugs surface.

ChangePasswordTest first fills mismatched passwords and clicks change_btn. It expects the app_passwords_dont_match helper text on confirm_password_layout and no password_change_date request. Then it fixes the confirm field, clicks again, and waits for SuccessPasswordChangedFragment. Both presses go through performClick, which skips hit-testing entirely, so the test would still pass if the button had no size or sat outside the window. The other screen tests are moving to the shared com.next.nlp.Finger.tap helper, so I switch both presses here to Finger.tap and add the import.

The assertions stay as they are. Each tap now also has to reach the button through the view hierarchy, so a failure means something a user would hit too. Unlike the filter lists and the yearly attendance view, this button probably needs no scroll before the tap. If a tap fails, I should check the layout rather than add a requestRectangleOnScreen call by reflex. The contact sheet rows stay on performClick, under one comment, until their layout gives them a height.